The sample module used by the native bridge end-to-end tests never covers two shapes. One is a companion method returning a List. The other is a top-level function that takes and returns a data-class value. Without them, regressions in those marshalling paths would go unnoticed. The sample and its model should exercise both.

SampleModule hand-describes the sample Kotlin sources as Kne* model objects. Today the Calc companion lists only `describe` among its methods, which returns a STRING. The top-level functions are `joinAll` and `total`, which take List parameters and return STRING or INT, plus the `triple` extension. Nothing returns a LIST from a companion, and no top-level function passes the `point` data class by value either way. I'm adding `Calc.steps(n): List<Int>` and `midpoint(a: Point, b: Point): Point` to the sample sources. The model has to mirror them exactly, so I register `f("steps", LIST(INT), p("n", INT))` in `companionMethods` and `f("midpoint", point, p("a", point), p("b", point))` in the top-level functions, reusing the existing `point` reference rather than declaring a new type.

The e2e expectations need updating as well. The companion job should print `steps=4 0 3 6 9`, and the top-level job should end with `midpoint=2 3`. The test for the latter gets renamed to mention data-class values. The drivers that actually call these are probably separate files that also need entries.